The topic list row for default topics no longer builds after the shared beans were consolidated. Video attachments and plugins now live in the base bean package, a topic's audio attachments come back as the base bean type, and the video fullscreen helper no longer takes metadata when a video is registered. The row needs to build and behave as before: it shows the first audio attachment's subject and opens videos in fullscreen.

This item delegate for `Topic` still imports `VideoAttach` from the ajhttp audio module and `Plugin` from the community topiclist model. It imports `AudioAttach` from the base bean package. When a video is clicked it calls `helper.addList(videoAttach, metaData)` and then `onClickEnterFull`. Those types have moved, and the helper's `addList` now takes only the attachment, so the file fails to build. `TopicHeaderView` has the same breakage, and I fix it there the same way.

For video and plugin I point the imports at the base bean package and drop the metadata argument from the helper call. Audio is less simple, because two `AudioAttach` classes are now in use. `item.getAudioAttach().get(0)` yields the base bean type. The rest of this file, probably the adapter listener's audio callback, still works with the ajhttp `com.example.ajhttp.retrofit.bean.AudioAttach`. So I make the import the ajhttp class and write the local variable in the audio branch with its fully qualified base bean name. A Gson round-trip, as the header view does for the listener, would be heavier than this row needs, since it only reads `getSubject()`. I still need to check any other place in the file that hands topic audio to the listener, because such a call might need the same conversion.

Behaviour should not change. If there is no audio attachment, the row keeps its previous content. If there is no helper, the video click does nothing. A test should check that the subject comes from the first attachment, and that a video click registers the attachment with the helper and enters fullscreen.